Guests whose brand offers joining through the dynamicJoinNow feature, rather than the older joinNow feature, can't reach a join page. Tapping "Join now" on the locked-feature screen should open the brand's join web page for them, just as it does for brands using joinNow. This matters because otherwise those guests have no way to sign up.

Today `getLoadUrl` in the join-now web view fragment only looks up the feature with id "joinNow". It returns that feature's url only if the feature is a `BaseWebViewFeature`, and null otherwise. A brand that only configures "dynamicJoinNow" gets null, so the page shows nothing. The fix is to ask `featuresRepository.isFeatureEnabled("joinNow")` first. If it is enabled, the fragment keeps using joinNow. If not, it falls back to the dynamicJoinNow feature. The existing `instanceof BaseWebViewFeature` guard stays as it is, so a missing or differently typed feature still yields null rather than a crash. I prefer reusing this fragment over writing a separate one, because the screen is the same and only the source of the url differs.

Other pieces need to change too. The `Features` enum entry for DYNAMIC_JOIN_NOW has to launch `JoinNowWebViewActivity`. `FeaturesRepository` has to build web-view feature values for both ids, so that they actually are `BaseWebViewFeature`s. That last point probably needs checking against how `DynamicWebViewFeatureValue` resolves its url. A test should sign in a dynamicJoinNow guest, tap Join now, and assert that the web view loads the join url. The existing no-joining guest should still start nothing.